The card reader screen does not reflect whether the Syvivia card reader is actually connected, so its buttons can show a state that does not match the reader. The screen should follow the reader's live connection state, staying current as it connects or drops.

MPCardReaderFragment already observes socket status through MPAppStatus.getSocketStatusLiveData(), and that observer is tied to requireActivity(). Nothing on this screen listens to the Syvivia manager, so the view never learns when the reader connects or disconnects. The base fragment probably declares an observeSyviviaConnection hook for this. That still needs a check, along with the other fragments that may override it. I'll override it here and observe MPSyviviaManager.mConnectionObserver. Each update goes to contentView?.updateButtonsForConnectionState, which I may need to add to the content view.

I'm binding to viewLifecycleOwner rather than copying the activity-scoped pattern used for the socket observer. That way updates stop when the view is destroyed and don't reach a stale contentView. Calling removeObservers first keeps a repeated call from stacking duplicate observers. A test should confirm that a connection change updates the buttons. It should also confirm that a second call to the hook still delivers exactly one update per change.